The generated Function prototype classes use a different, misleading name for the parameter of asString and asStringThisOnly in each file. In the Function<Array<Float>,Array<Float>> class and its closures Fun_0__, Fun_1__ and Fun_2__ it is "intent". Elsewhere it is "fieldIndex", "dim" or "alreadyDisplayedType". In every case the value is the number of spaces of indentation. Please give it one accurate name everywhere, so readers and people comparing these classes are not misled about what it means. The printed output must not change at all.

In this class, the outer asString and asStringThisOnly and the ones on the nested closures Fun_0__, Fun_1__ and Fun_2__ all take an int called intent. It is plainly a typo for indent. Every use passes it to getWhiteSpaces, or adds 4 to it before handing it to super.asStringThisOnly and asStringThisOnly for the nested part. The closing brace is padded with getWhiteSpaces(intent). Nothing treats the value as anything other than a column width.

The sibling prototype classes have the same methods, doing the same arithmetic, under other names: fieldIndex in the Array<Byte> variant, dim in Function<Any>, and alreadyDisplayedType in the Array<Any> variant. fieldIndex and alreadyDisplayedType are actively misleading because they suggest an index or a flag. That is presumably why some of those files already carry comments explaining that the value is really an indent width. The fix is to call it indent in every one of them. That is the word those comments already use, and it is what getWhiteSpaces consumes.

I could add a doc comment in each file explaining the odd names, or rename only this one typo. Either option leaves the next reader translating four vocabularies for one concept. A rename is local to each method body, because Java parameter names are not part of the override signature. So the renamed methods still override the base asString(int) and asStringThisOnly(int) with no change at the call sites. The same goes for the private helpers in Function<Any>, such as _asString_1_super__ and _asStringThisOnly_1_super__ taking a CyInt dim. Those only forward to super, so they can take indent too, for consistency. The existing comments that mention dim, fieldIndex or alreadyDisplayedType have to be reworded to say indent, or they will refer to names that no longer exist.

I am deliberately not changing behaviour here. In each closure's asStringThisOnly, the method first emits getWhiteSpaces of the value and then emits it again in front of the first field. That makes the "self__:" line carry double padding. Fields such as _self____, _t1 and _f are also dereferenced without a null check, so a closure built without them throws. Those are real defects and want their own change with their own tests. Folding them into a rename would make this step hard to review and would change output that other code may compare against. Keeping this step a pure rename means it can be checked by reading alone.

There are few edge cases in a rename, but some remain. In the Array<Any> variant, a local called spaces is derived from the parameter, and it has to follow the rename. I also need to be sure no local or field named indent already exists in any of these method bodies, where it would be shadowed or clash. Nothing in these methods declares one. Any other generated prototype classes I have not yet opened probably carry one of these names as well, and they need a look so the project ends up uniform.

For tests, the point to pin down is that the rendered text is identical before and after the rename. For a Function prototype and for each closure kind, asString(0) and asString with a non-zero width should produce the same header, the same "super(...):" label and the same field lines with the same padding, and the closing brace should be indented by the given width. Beyond that, the classes only need to compile, with every override still binding to the base methods.